The shared UI action, user action and button state types now expose their fixed, payload-free values differently, and the view models that post loading actions, react to taps or set button states no longer build against them. This covers the gift code screen plus payment, verification, login and subscription duration. These view models need to refer to those fixed values in the form the types now offer. Every screen must keep its current behaviour: loaders show and hide at the same points, the same taps run the same handlers, and buttons enable and disable as they do today.

In GiftCodeViewModel, getGiftCode returns early when giftCodeText is null. Otherwise it posts UiAction.Loading.Show, builds the URL with ApiEndpoints.buildGiftCodeUrl and calls the use case. On success it posts GiftCodeSuccess and then Loading.Hide. On error it posts GiftCodeFailed only when a message exists, and posts Loading.Hide either way. The user action handler posts Profile.UpdateGiftCodeButton after text input, or after clearing codeApplied. It runs getGiftCode when the action is ActionSubmitGiftCode. setSubmitEnabled changes buttonState in place on the first GiftCodeSubmitButton row, to ENABLED or DISABLED, without posting the rows LiveData again. All of these name the fixed values as bare objects. The types now reach them through an INSTANCE member, so the bare references no longer resolve.

I will keep the type declarations as they are and update each call site to use the INSTANCE form, rather than adding aliases or shims that would hide the change. The same edit goes into PaymentViewModel, VerificationViewModel, LoginViewModel and SubscriptionDurationViewModel. Other view models using UiAction, UserAction or ButtonStates probably need it too, so I should search the whole project. The branches in `when` deserve care. ActionSubmitGiftCode.INSTANCE, and the similar branches elsewhere, only match if the dispatched action compares equal to that instance. This is probably true when the adapters pass the same instance, but how equality works on these types still needs a look.

Nothing else should change. The null guard, the order of the posted actions, the conditional failure message and the in-place button mutation all stay. A test should check that a submit with entered text posts Show, then GiftCodeSuccess, then Hide. It should check that an error without a message posts only Show and Hide, and that a submit before any input posts nothing. Finally, it should check that the submit action calls getGiftCode and that the button's state flips between ENABLED and DISABLED.